The forgot-password endpoint path is defined only inside ForgetPasswordActivity, while the other API paths live in the shared server context class. The path should sit with the rest, so endpoints are listed in one place and can be found or changed without touching the activity.

ForgetPasswordActivity keeps its own static forgotPasswordUrl, "/api/forgotpassword", and builds the request URL from NVContext.getServerURL() plus that field. The shared NVContext class already holds paths such as s3TaskUrl, tosUrl and uploadUrl_chunk as public static final strings. This endpoint is probably the odd one out only because it was written next to the one screen that uses it. I'll move the constant into NVContext next to the others, with the same value and name, and have the activity read NVContext.forgotPasswordUrl. I won't add a getter or build the path some other way, because that would not match how the neighbouring paths are exposed.

The value stays identical, so the request URL and the posted Username parameter do not change. I still need a search for other places that refer to ForgetPasswordActivity.forgotPasswordUrl. A test only needs to confirm that the forgot-password request still goes to the same server path.